The page-change listener on the navigation ViewPager uses meaningless parameter names (arg0, arg1, arg2), so whoever reads or edits the scroll-state handling has to guess what each value means. The callbacks should be readable and self-describing without any change in behaviour.

The anonymous ViewPager.OnPageChangeListener in NaviActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with generic names. The only one with real logic is onPageScrollStateChanged, which switches on arg0 and compares it to ViewPager.SCROLL_STATE_IDLE, then checks navi_viewpager.getCurrentItem(). Reading "switch (arg0)" hides the fact that it is the scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks carry, and update the switch to use state.

This is purely cosmetic. The types and the override signatures stay the same, so nothing that calls the listener is affected, and the body behaves exactly as before. The empty bodies of onPageSelected and onPageScrolled stay empty. No test is needed beyond confirming that it still compiles and that swiping to the last page behaves as it does now.